The code printer and the interpreter around it carry small bits of clutter that hurt readability. There are empty-string concatenations that do nothing, a no-op append of an empty string, and a redundant char cast on a char literal. I want these tidied away so the code reads plainly. Printed output and behaviour must stay exactly as they are, since this is cleanup only.

In MyuPrinter, outAContSendlist and outAContStmtlist both prefix the cast list string with "" before concatenating. Since s is already a String and the next operand is a String literal, the result is identical without the prefix. Even a null s would print as "null" either way, because Java's string concatenation stringifies null in both forms. The idnlist handler appends "" to s at the end, which is a no-op. In the full-width conversion loop, the '?' branch casts a char literal to char, which is redundant. None of this changes output. The idnlist line that starts with "" plus getOut(...) is a real String conversion of an Object, so I leave that one alone.

This goes alongside similar readability edits in the interpreter and reader: clearer parameter names, character literals instead of numeric code points, and dropped redundant parentheses. I'm not restructuring anything or switching to StringBuilder, because the goal is purely cosmetic. A test should confirm that printing a program with cascaded sends, multiple statements, and local variable declarations gives byte-identical text to the current output. It should also check that full-width '？' still becomes '?'.